The log upload manager still runs its network calls through our own scheduler wrapper modules, and the rest of the app is moving off those wrappers onto the standard RxJava and RxAndroid schedulers. The manager should keep the same threading: the server check and the log upload happen in the background, and their results arrive on the main thread. It should simply stop depending on the wrappers, so they can be retired. It also has to keep building against the current AsyncRunner location and the current BaseHttpException API.

Today LogUploadManager sends checkUpload and uploadLog with subscribeOn(SchedulerProvider.io()) and observeOn(UiSchedulers.mainThread()). The CheckCallback and UploadCallback therefore run on the UI thread. That matters because they reset state such as the uploading flag, and that state gates "at most one check or upload at a time". The wrapper modules are going away across the app. I can see the same swap in the audio import view model and in new code like the recording API facade and the feedback edit view. I will move this file to Schedulers.io() and AndroidSchedulers.mainThread() directly. I will not add another local indirection, because the rest of the codebase is converging on the plain RxJava names.

The swap only stays behaviour-neutral if the old wrappers delegated to the IO pool and the Android main looper. That is probably true, but I should check their implementations once before relying on it. Two compile-level changes ride along. First, AsyncRunner is now imported from the ta package instead of com.dordenia.common.utils, and I need to confirm its call signatures in this file still match. Second, BaseHttpException's errorMessage is now read as a property rather than called as a method, so the failure log becomes "upload log failure: ${e.errorMessage}". Any other callers of errorMessage() elsewhere probably need the same change.

A test should pin down three things. The check and upload callbacks are delivered on the main thread. The uploading flag is cleared on failure, so a later upload can still start. The failure log line keeps its text. The Rx dependencies for Schedulers and AndroidSchedulers must be on this module's build classpath.